The base message activity no longer lines up with the shared dialog builder and the image-preview launcher that the other screens now use. Building the permission dialog and the permission-request dialog calls a builder method the other observers have moved away from. Opening the image preview from a message goes through an old launcher reference and a helper-style call with a trailing flag argument. Both permission dialogs and the "toImagePreview" action should work the same way they do elsewhere, so that message screens build and behave like the rest of the app.

Today setPermissionDialogBinding and setPermissionRequestDialogBinding each create a BaseDialog.DefaultBuilder from the view model's dialog view model, call build(), and cast the result to ProfileEditBinding. The observers in the share-contacts, share-search and user-actions screens get their binding from DefaultBuilder through getBinding(). So I'll use getBinding() here too and keep the cast and the field assignment. The binding is stored so observers can show or dismiss the dialog later, and I expect that to keep working unchanged. It is worth checking that getBinding() returns the same kind of binding that build() did.

The "toImagePreview" branch reads ActivityUserActionsRecordImagePreview.companion. It then calls launchFromActivity in a static form: the launcher object goes first, then the activity, list, title, record id and three nulls, and at the end an integer 224 that the code comments as the bit mask for the three omitted default arguments. The preview observer and the preview runnable now take the launcher from ActivityUserActionsRecordImagePreview.ImagePreviewLauncher. I'll use the same reference and call launchFromActivity on it directly. The leading launcher argument and the trailing mask go away, and the three nulls stay. I could have kept the static helper and only renamed the reference, but calling the method on the object is how the other sites do it and it avoids carrying the mask by hand.

One edge case needs a look. With the mask, those three parameters fell back to their defaults. Now null is passed explicitly, so I should confirm that the launcher treats null the same as its defaults. A test should check that both permission bindings come back non-null and cast to ProfileEditBinding. It should also check that "toImagePreview" with a list, a title and a record id opens the preview at index 0 and returns null.